The Robolectric test methods in the games, standings, live game, fan zone and media test classes carry planning labels in their names, such as job11_, job14_, job12_, job15_, job17_, job9_, job10_, u1_, u6_u8_u11_ and u15_. Some class comments also read "Job 17:", "Jobs 10 and 9:" and similar. Those numbers say nothing to someone reading a test report or the code, and they no longer line up cleanly: two tests both start with job12_. Test names should say what behaviour they check and nothing else.

In GamesJobsTest each test name starts with a job number, for example job11_statsOfAPlayedGame, job14_calendarPagesMonthsAndGames, job13_addTheSeasonToTheDeviceCalendar, two job12_ methods and job15_buyTicketsForOneGame. The rest of each name already describes the behaviour. The prefixes refer to an outside numbering that the code never explains. They also make the order look meaningful when it isn't: the job11 test comes before the job14 test, which comes before job13. So I drop the prefix and keep the descriptive part as it is.

I considered putting the numbers into comments instead. I decided against it, because that would keep the same meaningless reference in a different place. The sibling test classes get the same treatment. StandingsJobsTest, LiveGameJobsTest, FanZoneJobsTest and MediaJobsTest lose their prefixes, and their class comments lose the "Job"/"Jobs …:" openings, so the whole suite reads the same way. The merged prefix u6_u8_u11_ simply goes away.

Before renaming I have to check for clashes. After stripping, LiveGameJobsTest's statsTabsFollowALiveGame and GamesJobsTest's statsOfAPlayedGame are different names. The two job12_ methods in GamesJobsTest also end up with different names. Since JUnit 4 finds tests by the @Test annotation, the names can change freely. The real risk is anything outside the tests that refers to these methods by name, such as build filters, CI selections or docs that pick tests by job prefix. I still need to search for those. The bodies stay untouched. The check is that the same number of tests still runs and all of them still pass.